The cart fragment's hide path calls fragment transactions through a type `t4.v` and opaque methods `p()`, `M`, `y` and `q()` instead of the standard AndroidX `FragmentTransaction` API. That makes the code hard to read and ties it to names that may not resolve. Hiding the cart should work through the normal AndroidX calls and behave the same as before.

Today `QuoteCompleteCartFragment`'s hide method first notifies `host.onBeforeHide(this)` and clears `shown`. If there is an activity, it gets a transaction of type `v` from the support fragment manager via `p()`. When `anime` is set it applies fade_in/fade_out through `M`, then calls `y(this).q()`. The names are unclear. From how they are used, and from sibling code such as `HomeInquiryPopFragment` and `DSelectCayStyleActivity` receiving the same treatment, they probably correspond to beginTransaction, setCustomAnimations, hide and commit. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use those standard names. The null-activity guard and the conditional animation stay exactly as they are.

I'll keep plain `commit()` rather than something like commitAllowingStateLoss, to preserve the current behaviour. Other files that imported `t4.v` have had the same cleanup, including `OwnershipReportFinishDetailActivity`, which adds and shows this fragment. A test should pin down that hiding marks the fragment hidden, with and without animation, and does nothing when there is no activity.